The stored-value content helper forwards to a ManageItem member on CreditCardManageScreen, which is a composable function and probably has no such member, so the helper does not reach the real card row. It should render the actual card-row composable, and the manage screen's list should render through it.

Today StoredValueContentLambda captures data, flags and three callbacks and calls CreditCardManageScreen.ManageItem with named arguments. CreditCardManageScreen is a top-level composable function, so that member call probably does not resolve. The composable the screen actually uses is CreditCardManageItem. Its parameter names are item, cardColor, onCardClick, onDeleteClick and onInstallmentClick, which do not match the helper's names. I will call CreditCardManageItem with positional arguments and point the KDoc at it. That ties the helper to the callee's declared parameter order rather than renaming anything. The catch is that I still need to check the real order. I expect item, cardColor, onCardClick, onInstallmentClick, onDeleteClick, but I have not confirmed it. If the order is different, delete and installment would quietly swap, because both have the same function type.

I also want the screen's items(cards) block to build each row through StoredValueContentLambda and invoke the result. It would pass card, walletThemeColor.primary, setDefaultCard, onInstallmentEntryClick and deleteCard in that order, and I would update the comment there to match. The flags parameter then receives a color, so its declared type needs a look. A UI test should pin three things: tapping a row calls setDefaultCard, the delete control calls deleteCard, and the installment entry calls onInstallmentEntryClick.